On the today's-betting screen, typing a large bet amount and pressing the betting OK button can crash the app, because the amount check only handles values that fit in an int. Any amount the user can reasonably type should be compared without failing. Separately, when a network or parse error hits while loading today's games or saving a bet, the connection to the server is left open. On a failed load, the screen also gets back a close time that may be stale or half-parsed. A failed load should report "N/C", and the connection should be released whether the request succeeds or fails.

Right now `loading()` and `saving()` in ViewTodayBettingActivity each declare `in` inside the try and call `in.close()` only at the end of the happy path. Any Throwable from `openStream`, `setInput` or `xpp.next()` jumps to an empty catch, so the stream is never closed. In `loading()` the catch also falls through to `return cCloseTime`. That field is only partly filled if parsing stopped midway, so the caller can't tell a failed load from a good one.

I'll hoist `in` above the try as null, assign it after `openStream`, and close it in a finally block. That covers both early exits: the `return cResult` inside the try of `saving()`, and the catch. The same change is being made in the move-money and rank screens, which call `GetInfo.closeStream(in)`. I'll use the same helper here so the code stays consistent. It has to accept null, because `in` is still null if the URL encoding or `openStream` throws. I need to check that GetInfo really has it. A bare `in.close()` in the finally would need its own null check and try/catch, so the helper is cleaner. In the catch of `loading()` I'll return "N/C" directly. That matches the "N/C" sentinel `cResult` starts with and that the rest of the app already uses for "no data". `saving()` already returns `cResult`, which stays "N/C" on failure, so only its stream handling changes. I should check what the callers of `loading()` do with "N/C" and make sure they don't treat it as a real close time.

The crash is in the click handler for `today_betting_row_betting_ok`. It calls `Integer.parseInt` on the edit text only to test `> 0`, and anything past the int range throws NumberFormatException on the UI thread. Switching to `Long.parseLong` widens the range to match the money fields elsewhere, and the move-money screen makes the same switch. Since this is a positivity check, a wider integer type is enough; I don't need decimal parsing. The amount is sent to the server as text anyway, not as the parsed number.

Tests should show that a bet amount above the int range gets past the positivity check without crashing. They should also show that a network failure during loading makes `loading()` return "N/C" rather than an old close time. Finally, a normal save should still return the server's result, which the existing betting tests already cover through `money(...)` checks.